The `toJson` of `LabelDateAdapter4` no longer type-checks. `OrderPlaced3`'s `label`, `date` and `__typename` are probably nullable now, but they are still passed to the non-nullable `StringAdapter`. Serialization needs to compile again and keep writing these fields as required strings.

Right now `toJson` casts `value` to `OrderPlaced3` and writes `label`, `date` and `__typename` through `StringAdapter`, which takes a non-null String. Those properties are probably declared nullable now, so each call is a type mismatch. The same problem appears in many sibling adapters, including `SortOptionAdapter`, `CartItemAdapter2` and `ProductAdapter3.writeProduct`. Any other adapters with the same pattern still need a look.

The code suggests an alternative: switch to `NullableStringAdapter`, as the nullable fields already do. That would quietly emit JSON null for keys the response treats as required, and readers would then fail somewhere far from the cause. I would rather assert non-null with `!!` at each call. The output stays the same for valid data, and a missing value fails right at the field.

One edge case: a null throws a NullPointerException partway through writing, after earlier names are already on the writer. A test should check that a fully populated `OrderPlaced3` writes `label`, `date` and `__typename` as before, and that a null `label` throws.